In question-and-answer mode, when the player has the team member, a wrong answer is not reliably handled as wrong once the roll for the free retry fails. When no retry is granted, the answer should count exactly like any other wrong answer. It should add to the wrong count, cost bulbs and stop the clock. Otherwise the round's score and its end at zero bulbs stop being trustworthy.

With `GameData.hasTuan` set, a wrong answer first goes through a random draw on the view's `ran` field that decides whether a free retry is given. The path where the draw misses probably leaves the answer half-handled. The retry state may stay set, or the wrong answer may never be recorded. I need to trace that branch in `GameView` and make the miss fall through to the ordinary wrong-answer handling. Elsewhere, other tests are changing in the same effort, so I keep this one narrow.

To test it deterministically, I extend the existing round test in `QaModeTest` rather than writing a new one. It already leaves the game with 5 bulbs and a correct count of 0. I swap `ran` on the view with id 100 for a `Random` whose no-argument `nextInt()` always returns 0. This means the production draw must use that call, which still needs a check. Reflection is simpler than hunting for a seed, and it breaks loudly if the field is renamed; the method therefore declares `throws Exception`. The test should pin down that `GameData.reanswer` is 0, `incorrectNum` is 1, `bulbNum` drops to 3 and `stopTime` is true after `Play.answer(game, false)`.